Some local names in the restaurant and order screens are hard to read. A CartCallback local is called `cartActioncallBack`, and a result handler's string parameter is called `callBack` even though it holds a request identifier. Rename both to clear names so readers stop confusing them with real callbacks, and keep behaviour unchanged.

In the dish row click handler of RestaurantDetailFragment, I copy `detailListener` into a local typed CartCallback. The local is named `cartActioncallBack`, and its odd casing doesn't match the type it holds. It is only used to pass the listener into DishDetailFragment.newInstance, as the second argument after the CartItemListener. I'll rename it to `cartCallback` to match its type and keep the argument order exactly as it is. I'm not removing the local or the other pass-through locals like `id`, `dishId` and `allowEdit`. That cleanup would be wider than a rename, and the comment about isOpen depends on `id` staying put.

In PastOrdersFragment the onResult parameter `callBack` is really a request tag that gets checked with contains("ordersList"), so `requestTag` describes it better. Both renames are local, so nothing outside these methods has to change. A test should confirm that clicking a dish row still opens DishDetailFragment with the same listeners, and that an ordersList response is still parsed.